The reward-video agent's queueing logic is hard to read because of its local names. The flag in `loadOrQueue` is called `isLoad`, but it is set when a same-code ad is already held and the param gets queued instead of loaded, so it reads as the opposite of what it means. In the show-finished and load-failed callbacks, the param taken from `pendingParams` is also called `adParam`, which hides the callback's own `adParam`. The reflection helper's `otherValue` name is unclear too. I want names that say what each value is, with behaviour left exactly as it is.

In `loadOrQueue`, a boolean called `isLoad` starts false. The method walks every held `RewardVideoAD` in `videoAds`, and when `readAdCode` matches `adParam.getCode()` it sets the flag to true and parks the param in `pendingParams` under its id. If the flag is true, the method returns without loading. So a true value means "a same-code ad is held, do not load", which is the reverse of what `isLoad` suggests. I'll rename it `sameCodeHeld`. It stays a local, so nothing outside the method is affected.

The two callbacks have a shadowing problem. When a show finishes, and again when a load fails, the code takes the first entry of `pendingParams`, removes it by id and passes it back to `loadOrQueue`. That entry is declared as `ADParam adParam`, the same name as the param the callback belongs to. In the load-failed path this is easy to misread: `videoAds.remove(adParam.getId())` uses the outer param, and a few lines later `adParam` means the pending one. Naming the dequeued entry `pendingParam` makes it clear which is which, and I only need to change those three lines in each block.

The reflection helper loops over fields, reads each one from the ad with `realField.get(videoAd)` and returns the first `String` it finds. Its local `otherValue` is not "other" than anything, so `value` fits better. I'm leaving the lookup, the casts and the `NoSuchFieldException` handling alone.

All of this is renaming only, with no change to control flow, log text or map operations. The same naming cleanup is being done in the splash agent's parameters and in the bidding base class's `NativeExpressADView` cases. A test here should confirm the existing behaviour still holds. A second load with the same code is queued and not loaded. A later load with the same id replaces the earlier pending entry. A finished show, or a failed load, takes exactly one pending param and sends it back through `loadOrQueue`, where it may be queued again if a same-code ad is still held.